Saving a province name can fail without the user ever knowing. If the entry cannot be reloaded, save still reports 0, as though the name were simply unchanged. An exception during the write is swallowed. In both cases the user should see an error and save should return -1.

In save(provinceId) I call loadEntry() to reload the record, so the comparison uses the stored name rather than a stale copy. I then check canSave() and set recordId to 0. The null check on entry folds a missing entry into the "nothing changed" case, so the owner is notified with 0. That hides a failed lookup. The catch block is empty, so any exception during the write leaves recordId at whatever it had reached and the user sees nothing.

I want a missing entry handled right after the reload, before canSave(). It should show an error through showError with code 2, using the provinceNameLabel resource string, and return -1 at once. The catch should also call showError with the exception message and force recordId to -1. That way the method comment holds: -1 for validation, lookup or write failures, 0 for an unchanged name. The later null check becomes redundant, but it does no harm. A test should pin two things: a missing entry returns -1 with the error shown, and a thrown write returns -1 instead of 0.